The semantics receiver interface goes by an unclear name, `y86`, and every semantics block casts to it. That makes the accessibility code, such as role and heading setters, hard to read. It should carry a descriptive name that says it is the receiver of a semantics block. Behaviour must not change.

In `Touch`, kinds 15 and 26 cast their argument to `y86`. They then call `SemanticsPropertiesKt.setRole(semantics, 5)` to mark an image, or `SemanticsPropertiesKt.heading(semantics)` to mark a heading. The interface's own doc already says it is Compose's SemanticsPropertyReceiver, with `b` as set(key, value). Readers have to know that mapping to follow any of these blocks. I'm renaming the interface itself to `SemanticsPropertyReceiver` rather than adding an alias interface. `TextScope` already exists as a second name for the same role, and adding another parallel type would only spread the confusion further.

Because this is a type rename, every reference has to move together, or the build breaks. That includes `Touch`, `SemanticsModifiers.setContentDescription`, `SemanticsConfiguration`'s implements clause and `TextScope`'s extends clause, the Kotlin casts, `MutableFlagSetting.m1`, and comments that mention `y86`. The `b` method keeps its name and signature, so callers need nothing beyond the cast. A compile of the whole project is the main check. Any existing semantics tests should still pass unchanged, for example that kind 15 sets the image role and kind 26 sets heading.